The workbench statistics test for the management-analysis screen gives a false pass. After tapping the 药品销售分析 tab it only checks that 注射用头孢曲松钠 appears somewhere on the screen. The pager keeps both pages laid out, so that text may already be there while the diagnosis page is still in front, or while prices are missing. The test should confirm that the tab brings the drug-sales page forward and that the ranking there shows its prices.

Right now, once the test taps the CommonPagerTitleView labelled 药品销售分析, it waits for texts(root) to contain 注射用头孢曲松钠. The root view holds every page the pager has laid out. The drug-sales page probably exists from the start next to the diagnosis page, so this search can succeed even if the tab click does nothing. It also says nothing about whether the ranking rows carry their price column. So the check can't catch a broken tab or missing prices.

I want to assert on the ViewPager (R.id.view_pager) inside the analysis activity and check that getCurrentItem() is 1 right after the click, which proves the tab moved the pager. Then I'll look the DrugSalesAnalysisFragment up in the activity's support fragment manager and limit the wait to that fragment's view. Inside that view I need both the drug name and the price "12.00". This reaches a bit into the activity's internals, but it is the only reliable way to tell the pages apart here, because visibility doesn't help when both are laid out. Any of these could be wrong in practice, so I'll confirm them: that the page index is 1, that the fragment is in getFragments(), and that 12.00 really is the seeded price as formatted.